On the payment screen, the second click on the pay-date calendar icon should close the calendar and put the picked day into the payment date field. Today the picked day never shows up in the field. Users need the calendar to fill in that date, and a regression test should cover it.

The Payment screen builds fxCalendar in its init case 11 by creating a new FXCalendar_1 and nothing more. Clicking imagePayDate opens the calendar, the user picks a day, and a second click hides it. Probably the code that copies the picked date into txtPmtDate runs in visit, and visit only updates when fxCalendar's visible changes. That dependency is never hooked up to the instance created at init, so hiding the calendar never invalidates visit and the text stays stale. I will add an onReplace for fxCalendar that calls FXBase.switchDependence$ to move the visible dependency from the old calendar to the new one. It is dependency number 3, at Node.VOFF$visible. I will call it with null as the old calendar right after construction. I will also override update$ so that depNum 3 from $fxCalendar calls invalidate$visit(phase), and pass everything else to super.

I prefer this to poking txtPmtDate directly from the click handler, because it keeps the existing bind-driven flow. The null old value on first assignment has to be safe inside switchDependence$, which still needs a look. The test opens the calendar, picks the first day through pickTheFirst, and clicks again. It then checks that txtPmtDate's text equals the picked value.